On the group "add admins" screen, when I tap members to pick them, their names turn white. On the tint that a picked row gets, white names are hard or impossible to read, so it is unclear who has been chosen. Picked members' names should stay legible against the picked-row background, reaching at least the usual 4.5:1 contrast. The screen's behaviour must not change otherwise: Done stays disabled until something is picked, and it still makes every picked member an admin, including when several are picked at once.

In GroupAdminAddActivity's row binding, a selected row is marked with setActivated(true) and its username is forced to R.color.white. The activated background is probably a light tint, so white text on it has poor contrast. The simplest fix that fits the theme is to colour a picked name with R.color.listItemTitle, the colour list titles already use, rather than pick a new hard-coded colour that could clash with other themes. The unselected branch I leave as it is.

To pin this down I want the existing test, groupAdminAddMakesTheChosenMembersAdmins, to check real drawn pixels. I add a third member, Cy, wait for two rows, click both, lay the screen out, and for Bob and Cy compare the member_username text colour with the colour the row is drawn in, requiring contrast of at least 4.5. That needs native graphics mode on the test, and DeltaSettingsFromMainTest.contrast has to become public so I can call it. Clicking two rows also covers picking more than one member, so I add an await that Cy becomes admin as well as Bob.

The helper MainScreenTest.drawn currently draws only the row into a bitmap. The activated tint may come partly from outside the row, from the list or something else drawn behind it, so drawing the row alone could miss what the user sees. I change it to draw the row's root view and read the pixel one in from the row's top left, using getLocationInWindow. This probably still serves its existing callers, since the pixel comes from the same spot on screen, but it is worth running them. Calling laidOut first is needed so the root view has a size before the bitmap is made.